Leaving the single-stroke screen leaves work and references behind. The static handler and pager field keep pointing at the destroyed page. The width-polling thread started in onCreate never ends if the image view never reports a width. When the screen closes, it should release the shared references and stop its background poll. It must not clobber the fields of a newer page that now owns them.

Today onCreate assigns the static mHandler and starts a thread that loops with while(true), measuring mImgeView16 until its width is non-zero. It then sends SETVLUE_UI through mHandler and returns. If the view never gets a width, the loop runs forever. Because it reads the static mHandler at send time, a later onCreate could also route the message to a different page's handler. onDestroy only calls mCurve.MyGC(), so the static mHandler and vpPager2 keep the dead activity reachable. Other code that posts RECV_DATA through mHandler would then reach a torn-down screen.

I'll capture the handler in a local final at thread start. The loop continues only while that handler is still the shared mHandler, and sends through the captured one. In onDestroy I null mHandler and vpPager2, but only when getParent() is MainActivity.main_act. A newer main screen may already have created its own page and reassigned those statics, and blindly nulling them would break it. I prefer checking the parent to comparing the handler, because vpPager2 also needs guarding and the parent check covers both.

Callers that post to mHandler probably need a null check now; that still needs a look. A test should confirm two things. First, after this page is destroyed under the current main activity, both statics are null and the poll thread exits. Second, destroying an older page leaves a newer page's handler intact.